Sharing a project into the repository when no SVN username or password is set in the FESA preferences doesn't fail cleanly. Some repository operations reach a client manager that was never created and crash instead of reporting a clear problem. The share should fail with the usual upload-to-repository error, and the cause should say that SVN credentials need to be entered in the FESA preferences.

In SVNUtilities the static svnClientManager stays null when no login or password is configured. The field's own comment warns that callers using it directly need a manager to exist first. Several paths ignore that warning: setting svn:ignore and makeDirectory call svnClientManager directly, and the versioning check uses getClientManager(), which can also return null. Without a login, a share probably runs into a NullPointerException rather than an SVNException, so the job's usual error mapping never happens. I'll add a private getConfiguredClientManager() that calls getClientManager() and throws an SVNException with RA_NOT_AUTHORIZED and a message telling the user to enter credentials in the FESA preferences. Every job path switches to it. I'm not putting a null check at each call site, because that would repeat the message everywhere. I'm also not changing getClientManager() itself, since other callers may depend on it returning null. The existing catch blocks for SVNException then handle this case the same way they handle other repository errors, and the field comment is updated to match. The remaining direct uses, such as importDirectory, need checking too.

The test starts the plugin with no login and shares the workspace project "Project" to an invalid URL. It expects a FesaException carrying UPLOAD_SOURCE_CODE_REPOSITORY_FAILED, which shows the failure comes through the normal upload path and not a crash, and it never contacts a server. Because the client manager is static, this test needs its own JVM so that no earlier start has already set a login. I'll configure that in pom.xml.